ER entity presentations report no shown attributes, so any feature that asks a classifier for its visible attributes treats an entity as having none. Entities should report their visible ER attributes as shown attributes, and still report no operations or literals.

Right now getShownFeatures in EREntityPresentation returns an empty list for every kind. The reason given is that an entity draws its attributes in its own blocks rather than in class compartments. The catch is that callers asking for shown attributes therefore see nothing. To make up for this in one place, getFontColorSubItems adds getVisibleERAttributes to the parent's items. That is a one-off workaround, and other consumers of getShownFeatures probably miss the attributes the same way.

My plan is to have getShownFeatures return getVisibleERAttributes when kind is ATTRIBUTES, and an empty list for any other kind. After that the getFontColorSubItems override has to go. If the parent builds its sub-items from getShownFeatures, which I still need to check, keeping the override would add every attribute twice. A test should check three things: attributes come back for ATTRIBUTES, other kinds return empty, and font/color sub-items list each visible attribute exactly once.